The evaluation list sometimes shows duplicated or missing reviews when a user pulls to refresh while a load-more request is still in flight, or triggers load-more while a refresh is running. A late page response can be appended to a freshly refreshed list. It can also wipe it, because the code decides between replace and append using the current page index rather than the index it asked for. What is wanted is for refresh and load-more to never corrupt each other. After a refresh, the list should show exactly the fresh first page, and stale responses should have no effect.

Right now `remoteData()` fires a request using the field `mIndex`. When the response arrives, it checks `mIndex == 0` to decide whether to clear `mDatas` before appending. `startRefresh()` sets `mIndex = 0`, and load-more presumably advances it. So the callback reads whatever `mIndex` is at delivery time, not the value the request was made with. If a load-more is outstanding and the user refreshes, `mIndex` becomes 0. The old load-more page then lands, clears the list, and shows page N as if it were page 0. The real refresh response then clears again, but ordering isn't guaranteed. Either way, the loading flags and indicators get reset by whichever response comes first.

I'll capture the requested index in a final local when `remoteData()` runs, and use it for the clear-versus-append decision. Separately, I need to drop responses from requests that a refresh has superseded. I'll add a refresh sequence counter that `startRefresh()` bumps, and capture its value per request. Both the success and error callbacks return early when their captured value differs from the current one. That way a stale load-more also can't reset `isLoadMore`, hide the footer, or finish the refresh spinner on behalf of the newer request. I prefer this over trying to unsubscribe the previous subscription. The code wraps requests with `bindLifecycle` and doesn't keep a subscription handle, and a counter is simpler and can't race.

The other direction is load-more starting while a refresh is still pending. The scroll listener only checks `isLoadMore` and `totalCount > mDatas.size()`, so I'll also require that `swipeRefreshLayout.isRefreshing()` is false. This matters because a load-more started during a refresh shares the same sequence value and would not be filtered. One edge case: if a refresh is started some other way without the spinner showing, that guard doesn't help. I should check where `startRefresh()` is called.

A test should start a load-more, then refresh, then deliver the load-more response last. The list should hold only the refreshed page, and `isLoadMore`/footer state should follow only the current request. It should also confirm the scroll listener doesn't call `loadMore()` while refreshing.